When an item is returned, the credit note's item line stores its tax pks in bracketed list form, such as "[TAX-M7]". The readers that open documents expect the comma-joined form, such as "TAX-M7". As a result, a credit note tapped in Credit Notes opens in the editor without its MwSt tax chosen, and its total may not match the refund. Saving can then drop the tax. Return lines should store their tax pks the same way other documents do. A reopened note should show its tax and refund total, and saving it should keep both.

Right now ReturnItemsFragment passes taxPkList.toString() into syncDataService.updateDocumentFields. That produces the bracketed, comma-separated form "[a, b]". LocalRepository.updateDocumentFields writes that string into itemlineinfo.itemlinetotax unchanged. The existing checkout test confirms it: it expects "[TAX-M7]" on the Cappuccino's return line, and the recurring invoice test expects "[TAX-1]". Readers that look up taxes by the itemlinetotax value probably match comma-joined pks. With brackets the lookup finds nothing, so the editor shows the line with no MwSt selected.

I'll normalize inside updateDocumentFields rather than at each caller. That one method is the write path for these fields, so stripping brackets and spaces with replaceAll("[\\[\\] ]", "") covers ReturnItemsFragment and any other caller that passes a list's toString(). Callers that already pass "a,b" are unaffected. I could change the fragment to join the list itself, but then every future caller would have to remember to do the same. Stripping spaces as well as brackets matters because "[a, b]" would otherwise become "a, b", and a per-pk match would break on the leading space. The risk is a pk that itself contains a space or a bracket. Ours look like "TAX-M7", so I accept that. I'll reword the comments in both places to say the value is kept comma-joined.

Both tests' expectations change to the unbracketed form: "TAX-M7" in the checkout test and "TAX-1" in the recurring invoice test. The recurring case means the generator reaches the same method with a list string, so it is fixed too.

The new test extends the checkout scenario end to end. It navigates to CreditNotesKey and taps the note row containing "2,99". It then builds the InvoiceActivity from the started intent and checks three things: the drawn first line in the editor has a text starting with "MwSt", the total reads 2,99, and the amount due reads 0,00. After clicking the save menu item, it queries the database. The credit note's total must still be 2.99, the quantity-1 line's itemlinetotax must be TAX-M7, and exactly one non-deleted usedtaxinfo row must point at the note. That pins down both that reopening shows the tax and that saving neither drops nor duplicates it.